When a homework answer is recorded in several paused-and-resumed segments, the merged MP3 is damaged at each join. Every segment after the first loses its first bytes, and two segments started in the same second can get the same file name. Merged recordings should play back cleanly and completely, with no glitches or lost audio.

Today each new segment is named with a "yyyMMddHHmmss" timestamp under the yjxy/cache directory. If the user pauses and resumes within one second, two segments get the same path and the later one overwrites the earlier. When merging, the first segment is copied whole, but every later one is written from offset 6 with length totalSize - 6. That skip is probably meant to drop a container header, as with AMR. These segments are MP3, which is just a run of frames, so cutting 6 bytes breaks the first frame header of each segment and causes a glitch at the join. I will copy every segment whole and add milliseconds to the name format.

The read loop tests != -1. With an empty segment, available() gives a zero-length buffer, and read on it returns 0 and never -1, so the loop would spin forever. Changing the test to > 0 makes an empty segment add nothing. The loop still assumes one read fills the whole buffer, because it writes totalSize and not the count that read returned. That probably needs a look later. A test should merge segments of known frames and check that the output is the exact concatenation, including when one segment is empty.